BehaviorLogger is called from more than one thread. Scroll and visibility events can be recorded while a send or reset is in progress. When that happens an event can go into an array that has already been handed to the socket, or it can be lost when the array is swapped. The result is dropped or mutated behavior batches. Recording, sending and resetting need to be consistent under concurrent use.

Right now `scroll` and `changeVisibility` append to `behaviors` with `put`. `send` checks `behaviors.length()`, passes the array to `socket.sendBehavior`, and then replaces it with a fresh `JSONArray`. The reset path also reassigns `behaviors`. None of these steps is coordinated. If a put runs between the send and the reassignment, the event lands in the array the socket already holds, which may already be serialized, and it never appears in a later batch. A put that races with the reassignment can also be lost outright. JSONArray isn't thread-safe anyway, so concurrent puts are a risk on their own.

I'll guard every touch of `behaviors` with `synchronized(this)`: both puts, the empty check plus swap in `send`, and the reset assignment. In `send` I take the current array and install the fresh one inside the lock, then call `sendBehavior` on the detached array outside it. That keeps the socket call, which may be slow, from blocking event recording. It also keeps the guarantee that nothing mutates the array after hand-off. I'm not locking the `last*` fields or `lastTimestamp`. Visibility events may read slightly stale geometry, which I accept. A test should hammer `scroll` from several threads while calling `send` repeatedly. It should then assert that the total number of entries across all sent arrays equals the number of events, and that no array changes after it has been sent.